The blur background fragment builds its RxJava streams through unclear one-letter factory calls and an internal-package class, ScalarSynchronousObservable, instead of the library's public API. This is hard to read and may break if library internals change. The fragment should create its subject and single-value observables through the standard public factories, with unchanged behaviour, matching the cleanup done across other presenters.

Right now BlurBackgroundFragment creates bitmapSubject with PublishSubject.l() and wraps values with rx.internal.util.ScalarSynchronousObservable.a(...). It does this both for the one-time background capture in view creation and in blurBitmapAsync. Those names say nothing about intent, and the internal package is not public API. I'm replacing them with PublishSubject.create() and rx.Observable.just(...). The same swap is being made in MapViewerPresenter, CardPresenter, BetterRoutePresenter and others, so this fragment should match. I'm keeping the change tight and leaving the chained operators (.c, .a) as they are, because renaming those means working out each one's real meaning and would widen the risk.

The key edge case is null. captureBackground() may return null, and blurBitmapAsync may get a null bitmap. As far as I know, just(null) in RxJava 1 emits a null item just as the scalar wrapper did. The isNonNull filter still drops a null capture before blurring; blurBitmapAsync has no such filter. A test should confirm that a null capture produces no blur call, and that a real bitmap is blurred exactly once through createBlurFunction.